The timeline network repository contract no longer lines up with its implementation. The media-event subject is typed with an unclear, unparameterised name, and the photo-item query forces callers to pass suggestion IDs and a type even when they want no filter. The contract should express these properly so that the module builds and callers can leave the filters out.

Right now TimelineNetworkRepository imports a subject type called b_2 from io.reactivex.subjects. That name is unclear, and postMediaEvent uses it without a type argument. The implementation has moved to PublishSubject<Long> for forcePostEventsSubject, so the override no longer matches the interface. The clear fix is to import PublishSubject and declare the parameter as PublishSubject<Long>, which is the same type the implementation uses. I am not choosing Unit, because the implementation has already settled on Long. Any caller that currently pushes Unit into this subject has to emit a Long instead, and I still need to check those call sites.

readPhotoItems takes suggestionIds and type as non-null values. Callers that don't want to filter have no clean way to say so, so I am making both nullable. The implementation's override has to be made nullable as well. How null reaches the request still needs a look. Probably Retrofit drops a null query parameter, which would mean "no filter."

A test should pin down three things. A null filter produces a request without that parameter. A non-null list is still sent. An emission on the subject triggers postMediaEvent.